The EntityOperation enum declares its four operations, ADD, UPDATE, DELETE and GET, but its two helpers only throw UnsupportedOperationException. Any code that asks which operation an HTTP method maps to, or which HTTP method an operation uses, fails. The mapping should work: POST means add, PUT means update, DELETE means delete and GET means get. Method names should match whatever their case. Any other input, the empty string included, should give no operation and should not throw. Each operation should report its HTTP method name.

Right now the enum is just the four constants plus two stub methods. getOperationForMethod and getHttpMethod both throw UnsupportedOperationException, and both declare throws Exception. The file also carries a long list of wildcard imports that nothing in the enum uses. Utilities such as APIFrameworkUtil import EntityOperation and probably rely on these helpers for paths and auth lookups, so the stubs block those callers.

I will give each constant its HTTP method as a constructor argument: ADD gets "POST", UPDATE "PUT", DELETE "DELETE" and GET "GET". The value is stored in a final field and getHttpMethod returns it. getOperationForMethod loops over values() and compares with equalsIgnoreCase. If nothing matches it returns null and does not throw, so "", null and unknown verbs such as PATCH all give null. equalsIgnoreCase with a null argument returns false, so null is fine too. A switch statement or a static map would also work. With the method stored on each constant, though, the data lives in one place and the lookup reuses it. I will drop the throws clauses because nothing here can fail, and drop the unused imports. Callers that wrapped these calls in try blocks for checked exceptions may need a look. So may callers that expected an exception on bad input instead of a null they must now check. APIServer keeps its own method-to-operation map, and that map is consistent with these values.

A test should check that every constant's getHttpMethod round-trips through getOperationForMethod. It should check that lower and mixed case input resolves, for example "post" gives ADD. It should check that "", "PATCH" and null all return null.